LoginFragment declares REQUEST_CODE and SCREEN_ID, both zero, and nothing uses either one. In several lambdas the fragment reads REQUEST_CODE into a local that is never used. Callback adapters elsewhere in the app do the same kind of empty read, both of REQUEST_CODE and of static fields on other screens. onActivityResult never compares the request code at all. These leftovers suggest the login result depends on a specific code when it does not, and they tie unrelated adapters to LoginFragment. The cleanup should leave the login flow, error display and result forwarding behaving exactly as they do now.

In LoginFragment, REQUEST_CODE and SCREEN_ID are public static final ints set to zero. Four lambdas assign REQUEST_CODE to a local requestCode and never use it: the two login button handlers and the two error observers. Those lambdas do real work elsewhere. One sets pendingProvider and then starts the flow, for example pendingProvider = LoginProvider.GOOGLE followed by startGoogleLogin. The error observers call showError. onActivityResult forwards to userRepository.onLoginResult whenever pendingProvider is non-null. It says so in a comment, and it never checks requestCode against the constant. The constant is dead, and its presence misleads readers.

I'm deleting both constants and the unused local reads instead of wiring REQUEST_CODE into a comparison in onActivityResult. Adding a check would change behaviour: the repository probably owns the real request codes for each provider, and a zero comparison could silently drop results. Keeping the constant "for documentation" also makes no sense when nothing reads it. The comment in onActivityResult still names REQUEST_CODE, so I'm rewording it to say "the request code" and keeping its meaning: results are ignored before the first button click.

Other files read LoginFragment.REQUEST_CODE the same empty way. These include the CallbackConsumer classes in the repository and garleza packages and the datadownloader CallbackAdapter. They also read static fields of HomeFragment, MapFragment, NewsDetailFragment and others. Removing the constant breaks those reads, so I'm stripping all of them along with the imports that become unused. That includes CallbackAdapter2's read of ResultCodes.REQUEST_CODE and the javadoc that described classId as picking which static field to read. Each branch still checks the callback and invokes it with the value unchanged. I still need to search the project for any other reference to LoginFragment.REQUEST_CODE or SCREEN_ID before deleting them.

A test should pin down the unchanged behaviour. A result arriving while pendingProvider is null is ignored. A result after a button click reaches onLoginResult with the same requestCode, resultCode, data and provider. Each CallbackConsumer kind still invokes its callback with the exact value.